The voucher item binding stores and reads its voucher through a field name that probably does not match what its parent binding class declares, so the project may not build or the bound voucher may never reach the layout. Setting a voucher should reliably drive a rebind of the voucher views.

Today `setVoucher` in VoucherItemBinding3 assigns to `this.voucher`, then sets dirty bit 0x2 under the lock. `executeBindings` copies `this.voucher` into a local before checking the 0xa mask. The voucher field probably lives in VoucherItemBinding2 under the name `mVoucher`, not `voucher`. If so, this class refers to a field that does not exist, or to a different one. The sibling bindings have the opposite mismatch: VoucherBinding and VoucherDetailBinding use `mVoucher`, while their parents probably declare `voucher`. So every binding has to match the field name its own base class declares, not one shared name.

I will switch both the write in `setVoucher` and the read in `executeBindings` to `mVoucher`. Changing only one of them would leave the setter and the binder reading different fields. The dirty-flag logic stays as it is. Only the field reference moves, so the 0x2 and 0xa handling and the null checks for voucher code, formatted value and discount text are untouched. The other binding subclasses that are not shown still need a look for the same mismatch. A test should compile all the bindings, set a voucher, run the pending bindings, and assert that the code, value and discount text show up.